The playlist manager service no longer matches the playlist and broadcast APIs it calls, so it does not build. It still asks the loader for an error flag and a "create" method, reads title, image URL and link fields from playlists, and sends local broadcasts through a method named just `a`. The service should load, check freshness, expand and announce playlists exactly as it does now, but only through the current, readable loader, builder, playlist and `LocalBroadcastManager` calls. Other playlist manager variants are being updated to the same names at the same time.

The service loads a playlist file with `loader.load`. It returns early if the loader was cancelled or failed, which leaves the status at LOADING. Otherwise it computes an age from `now - loader.timestamp` and marks the playlist STALE when `maxAge > 0` and the age is negative or greater than `maxAge`. In every other case it builds the playlist, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The expand path creates a `Playlist.PlaylistBuilder` from the input playlist, copies its metadata, adds tracks from four string-array resources and broadcasts the result. Saves, errors and load results are all announced through a `LocalBroadcastManager`.

The trouble is that several of these calls use names the model classes no longer offer. The loader now reports failure through `hasFailed()` rather than `hasError()`, and it hands back the parsed playlist through `getPlaylist(context)` rather than `createPlaylist`. The playlist object's fields are `name`, `artwork` and `source`, not `title`, `imageUrl` and `link`. The builder's fields match those names. `broadcastManager.a(intent)` is an unclear name for the send call. The method `LocalBroadcastManager` actually offers is `sendBroadcast(Intent)`, so every broadcast site has to call that. The other manager variants are moving to the same names (`hasFailed`, `getPlaylist`, `sendBroadcast`, `name`, `artwork`), which confirms these are the current API.

I am renaming call sites and leaving the logic alone. One could argue for adding compatibility aliases on `Playlist.PlaylistLoader` and the playlist class instead, so old callers keep compiling. But that keeps two vocabularies alive across several near-identical services, and the readable names are clearly the intended ones. Changing the callers is smaller and leaves one way to say each thing. I will not touch the freshness arithmetic, the early-return on cancel or failure, or the order in which the current playlist is set before a broadcast. Those behaviours are correct as written, and mixing them into a rename would make the change harder to review.

A few edge cases need care so I don't shift behaviour. `hasFailed()` must mean the same as the old error check: a failed load should still return without touching the status, not be read as "not yet loaded." One sibling service tested `isLoaded()` in that spot, which was the opposite meaning, so I should confirm `hasFailed()` is the right sense here. For the builder, `author` and `description` keep their names. Only the artwork and source fields change, and I must map `input.artwork` to `builder.artwork` and `input.source` to `builder.source`, not swap them. The `expander != null` check after construction is redundant but harmless, and I am keeping it.

Other code probably needs the same treatment. Any remaining `.a(` broadcast calls, `title`, `imageUrl` or `link` reads, and `createPlaylist` or `hasError` calls elsewhere in the project still need a look. So does the `LoaderState` to `LoadState` rename that other managers are picking up, in case this class refers to it in code I'm not changing. `AudioService.notifyPlaylistLoaded` is already the name used here, so that call stays as it is.

A test should pin down the following. A fresh file yields FRESH, a playlist and the loaded notification. A file whose timestamp is older than `maxAge`, or in the future, yields STALE with no playlist. A cancelled or failed load leaves the status at LOADING and returns no playlist. An expanded playlist carries the input's id, name, author, artwork, description and source along with the resource tracks. Registered local receivers should get the saved, error, loaded and expanded broadcasts with the same FILENAME, PLAYLIST_ID and STATUS extras as before.